When the feed select view's list container is shown or hidden several times in quick succession, it can end up in the wrong state. For example, a hide quickly followed by a show leaves it hidden. The container should always match the most recent visibility request.

Today `setContainerVisibleDelayed` compares the request against `visible`, but `visible` is only updated inside the runnable posted 20 ms later. During that window the field still holds the old value. Starting from true, a call with false posts a hide. A call with true right after it matches the stale `visible` and returns early. The hide then runs, and the container stays GONE even though the caller last asked for it to be shown. Repeated identical calls in the window also each post their own task.

I'll assign `visible` before posting, so it records the last requested state rather than the applied one. The posted tasks run in order, so the final request still decides the container. I'll update the field's doc comment and the inline comment to match. A test should call false then true within 20 ms and check that the container is VISIBLE after the delay. It should also check that two false calls post only one task.